In ReadingAnalytics, the stream built from pagesReadSubject and the matching lambda parameter in the combined reading-info stream are named as if they carry time per page. What ends up in readingInfo.pages is the per-page data from the pages-read subject, so the names mislead anyone reading the code. The wanted outcome is names that describe the data as pages read. Behaviour must not change.

At present the stream is called readTimePerPageStream. It takes pagesReadSubject, buffers it into a Flowable and applies timeInterval in seconds. The comment above it says it handles time per page. Further down, Observable.combineLatest maps that stream with toIntArray, and the Function4 lambda receives the result as timePerPage and assigns it to readingInfo.pages. The problem is that the target field is pages and the source subject is pagesReadSubject, yet the intermediate names suggest something else. A reader could easily assume the wrong meaning when working on this code.

I will rename the stream to pagesReadStream and the lambda parameter to pagesRead, so the names follow the subject and the field. I am not renaming readingInfo.pages or the subject itself. Those are probably used elsewhere, and the names there already fit. Both new names are local to this method, so no other file depends on them. I also leave the existing "time per page" comment as it is. Existing tests should pass unchanged, because the pipeline, the types and the values written into ReadingInfo all stay the same.